The Movies tile on Home does nothing today, so there is no screen for browsing the account's films. The app needs a movie browser that lists groups: All, Favourites, Recent, then the account's own categories. Grid items should show which movies are favourites.

FavouritesStore holds the shared catalogue that Home fills: the movie categories, all series, series and live categories, and the movie and series last picked on Home's rows. Nothing there describes the groups a movie browser would show on its left list, and nothing records which movies are favourites, so a grid cannot mark them. I will add a static getCategoryList that returns "All", "Favourites" and "Recent" first, then the name of each entry in categories in stored order. Because Home's fillStores now skips categories blocked in the settings, hidden ones drop out of this list without a second filter. I will also add a favouriteIds vector for the grid marks, and I will reword the selectedMovie comment, since the browser sets it too, not only Home's rows.

The three fixed entries take positions 0 to 2, so the first real category sits at position 3. A test should open the browser from Home's Movies tile and check the group list. It should hold the fixed groups followed by the account's categories in server order, with a category blocked for that account missing. It should also check which movies each selected group loads.